On the saved-locations screen, tapping a city's "make default" button brings up the set-up-location dialog, but pressing its OK button does nothing. The dialog's confirm and cancel buttons are not wired to anything, so a user can never make a saved city the current one from this screen. Confirming in that dialog should make the chosen city current, and cancelling should dismiss it. The fix should come with a test that takes the real path: open the screen, press "make default" on a city, confirm in the dialog, and check that the current city has changed.

Today the binding for dialog_set_up_location maps only the root plus checkbox_no_tip and tv_location. Its own comment says the layout has no binding expressions, so locationSetting is stored and announced but never used. That is why the dialog's two buttons have no click handling: confirm cannot reach SetUpLocationDialog, and neither can cancel. The current tests in EditLocationActivityTest cover listing, deleting in edit mode and tap-to-select. The make-default flow has no test, which is probably how this gap went unnoticed.

My plan is to have the binding pick up the confirm and cancel buttons in binding slots 3 and 4. The slot array grows from 3 to 5. The binding will implement ClickCallback.ClickListener, with listener 1 calling locationSetting's onConfirm and listener 2 calling onCancel, following the usual generated-callback pattern. I could attach plain click listeners from inside the dialog instead, but keeping the wiring in the binding matches how the other bindings route clicks through their variables. executeBindings also needs to set the listeners, and I still need to check that. If locationSetting is null, the listener should do nothing rather than crash. I also need to confirm that SetUpLocationDialog's onConfirm actually writes the current city to AppSettings.

For the test, I select city 100101 through HomeViewModel and wait for a row showing "Paris". Then I click that row's btn_default_location and idle the main looper so the dialog fragment attaches. I find the SetUpLocationDialog in the fragment manager and locate the confirm button by its R.string.ok text, not by id, because the test should target what the user actually sees. After clicking it, the test asserts that AppSettings.getCurrentCity() returns "100101". The test also destroys the controller in a finally block, like the others do.